When a log entry is stored, the JSON text saved in its `pjson` value can come out malformed. A string value containing a quote, backslash or newline breaks the text, and the object built by hand can end with a stray comma before the closing brace. Stored payloads should always be well-formed so they parse reliably later.

Two places in LogStore build `pjson` by hand. In the later one, numbers (Double, Long, Integer) are written bare. Every other value is wrapped in literal quote characters with no escaping, so an embedded `"`, `\` or control character corrupts the text. I want to run those values through Gson's `JsonPrimitive(String.valueOf(obj))` and use its `toString()`. That gives a quoted, escaped string using a library already imported in this file, rather than a hand-written escaper. A null becomes the string "null", the same as the current concatenation gives. The trailing-comma trim after that loop already exists.

The earlier builder, which writes into `sb`, probably ends each field with a comma. It then appends "}" right away, leaving `,}`. I will drop one trailing comma only if the last character is a comma, so an empty `{` stays untouched. Tests should cover string values with quotes, backslashes and newlines, and check that neither builder leaves a comma right before the closing brace.